Parts of the plugin still depend on helper classes from the `talvator.PluginTemplate` package. These include the key-material helper used when restoring broadcast encryption keys from a QR code, and several data-binding and file-name helpers. The plugin should build and behave the same using only the standard AndroidX and Kotlin libraries, with no dependency on that package.

In `ATAKBroadcastEncryptionKey.restoreQRData`, the code computes `keySharingId` from `hashGid(gid)` as little-endian short bytes. It then passes `broadcastQR.getUuid()` and `keySharingId` to `KeyMaterialDeriver.derive`. The result, `fullDerivationKey`, feeds the restored QR data along with the IV built by `concatenateIV`. The helper's name does not say what it does. From its inputs it is probably a plain concatenation of the UUID bytes followed by the key-sharing id. I still need to confirm that, including the order, before replacing it. If the bytes differ at all, keys restored from a QR code will not match what other devices produce.

Kotlin is already on the classpath, since `ByteUtils.INSTANCE` and `GIDUtils.INSTANCE` are Kotlin objects. So I'll use `ArraysKt.plus` for the concatenation rather than hand-writing `System.arraycopy` or a `ByteBuffer`.

The same cleanup runs across other files. The binding implementations move to the `androidx.databinding.adapters` classes, and the deployment-pack fragment uses `file.name`. Other files that still use the package need a look too.

A test should pin down that, for a known UUID and gid, the derivation bytes equal the UUID followed by the two `keySharingId` bytes.